In the PDF list screen, the buttons on the prompt dialogs do not close the dialog the user actually sees. The network-settings prompt and the download-confirmation prompt should both dismiss when any of their buttons is tapped, and the settings or download action should still run.

Every click listener in this branch calls dialog3.dismiss(), but the dialog each listener belongs to is probably the local dialog, not the dialog3 field. That means tapping "open wireless settings", "confirm download" or "cancel" targets a different dialog object. The visible prompt stays open, or a stale or null dialog3 is dismissed. The settings intent and the call to downloadPdf(position, item, url) still fire. I want each listener to dismiss the same dialog instance it was attached to, so I'll switch all four calls to dialog.dismiss().

I'm keeping the order: dismiss first, then start the wireless-settings activity or run the download. I still need to check that dialog is in scope and effectively final at each listener, and that nothing else depends on dialog3 being dismissed here. If other files or the later else branch also touch dialog3, they need a look too. A test should open each prompt, tap each button, and confirm the dialog is gone and the intent or download was started.